In SearchMainActivity, the code that builds the city list's four header entries and the three hot cities is wordier than it needs to be. Each entry is assigned to its own throwaway local (e0–e3, e1–e3) and then added on a separate line. I'd like this tightened so each entry is created and added in one statement. The list contents and their order must stay exactly the same.

At the moment, initCityEntries creates four CityInfo headers: 定位, 最近, 热门 and 全部, with codes "0" through "3" and zero coordinates. Each one goes into a local named e0 to e3, gets added to allCities, and then the result of loadAddressList() is appended. The hot-city block follows the same shape. It builds 北京, 上海 and 广州 with code "2" and longitude before latitude, and adds each to hotCities. These locals are never read again, so they only add noise. There is also a stray blank line between creating e1 and adding it, which makes the block look irregular. I plan to inline every construction straight into its add call. I'm not going to loop over an array of names, because the existing comments describe the header offset of four and the coordinate order. Keeping the entries spelled out keeps those comments tied to concrete lines.

The main risk is changing order or arguments, since the scroll hint depends on the headers filling positions 0–3. Every constructor argument, including the coordinate values and the reuse of code "2" for hot cities, has to carry over exactly. A test should check that allCities begins with the four headers in order, codes "0" to "3", with the loaded addresses after them. It should also check that hotCities holds the three cities in order with the same codes and coordinates.